The new feedback (contact support) screen cannot get its data bindings. The app's binder mapper has no entry for the feedback layout or for its phone-number confirmation layout. Both layouts need to resolve to their bindings so the screen can inflate and users can reach support.

The mapper in DataBinderMapperImpl builds a table of entries. Each entry ties a layout resource and its tag name to a binding constructor. The table already covers the troubleshoot module's layouts, ending with layout_app_features_items_list_normal mapped to SilverButtonBindingImpl. FeedbackFragment inflates R.layout.fragment_feedback through DataBindingUtil.inflate as a FeedbackFormBinding, and it also uses a PhoneNumberBinding for its confirm dialog. DataBindingUtil probably cannot resolve either layout today, so the fragment would fail to get its binding.

I am appending two entries to the same builder chain instead of adding a separate mapper. That keeps all layout lookups in one place. The entries are fragment_feedback with FeedbackFormBindingImpl and layout_confirm_phone_number with PhoneNumberBindingImpl, both from com.bradanix.feedback.R. The tag strings must match what the generated layouts carry, and that still needs a check. A test should inflate both layouts through DataBindingUtil and assert that it gets the expected binding types.